On the family group announcement screen, a leader cannot actually post an announcement. Tapping the title button while editing an existing notice only re-enters edit mode. When the notice is empty, the tap only hides the keyboard. A tap while editing should ask the leader to confirm posting (or clearing) the announcement, so edits can be saved.

Today, for a non-empty notice, the throttled click listener on titleButton always does the same thing. It sets isEditing, disables the button and enables familyGroupAnnouncementEditorTv. The text watcher re-enables the button once the text differs from the saved notice. But the next tap just runs the same "enter edit mode" steps again, so nothing ever reaches the server. For an empty notice the screen starts in edit mode, and the tap only calls SoftInputUtils.hideSoftInput. The button exists, but neither path has a way to submit.

I'll keep the single button and branch on isEditing. Outside edit mode it enters edit mode as before. Inside edit mode it runs NoticeDialogClickAction(this, 2), which I take to be the confirm-and-post dialog flow. The empty-notice case passes that same action straight to setThrottledClickListener, since it is always editing there. Reusing one action keeps both paths consistent. An emptied editor means clearing the notice; the dialog action probably needs a check that it handles empty text. The throttle stays at 500 ms, so a test must wait past it between taps. The test should tap Edit, type, check the button is enabled, wait, tap again and confirm the dialog. It should then assert the family's notice equals the typed text and that the screen finishes.